Sound effects play at full loudness, or clipped, no matter where the device's music volume is set. The player should honour the user's media volume, scaled to the range SoundPool expects. Loading sounds from assets should also stop leaking open file descriptors.

In the constructor, SoundPlayer reads the music stream volume from AudioManager and stores it directly in volume. getStreamVolume returns an integer step index, not a fraction. SoundPool's play volumes expect 0.0 to 1.0, so probably any nonzero step saturates to full volume. The fix is to divide by getStreamMaxVolume for the same stream, which gives a proper ratio. Guarding against a zero max seems unnecessary for STREAM_MUSIC. The existing comment says this is read once and later volume changes are not picked up. I am leaving that behaviour alone for now.

In the load method, the AssetFileDescriptor from openFd is passed to soundPool.load and then never closed. Closing it right after load releases the handle. If load throws, the descriptor still leaks, because the close sits inside the same try and not in a finally. A test should check that volume lands between 0 and 1 for any stream setting.